On the summon-friends screen, tapping the copy button before an invite code exists should do nothing instead of failing. Accepting an invitation while offline should show only the network error message and stop, not go on to send the request anyway.

Two paths in SummonFriendsActivity do not guard their preconditions. In onClick, the R.id.copy case takes the ClipboardManager and calls setText(inviteCode), then shows the copy-success toast. It does this even when inviteCode is still null, probably because the code has not loaded yet. That risks a crash, or at least a false success toast. In acceptinvitation, the Util.isNetworkConnected check toasts network_error but then falls through and still builds the NetworkTask to "user/acceptinvitation". So the user sees an error and a request goes out anyway.

The smallest fixes are a null check that breaks out of the copy case before the clipboard is touched, and a return right after the offline toast. I could disable the copy button until a code arrives, but that means more UI state to manage. A guard inside the handler covers every way the click can happen. A test should check two things. A copy tap with a null code makes no clipboard call and shows no toast. An offline acceptinvitation shows the error and starts no request.